The category listing has three bugs. The filter loading indicator never goes away after loading finishes. After a fetch, the server-returned navLink id, sort key and page number are written into the filter state off the main thread. Recommended deals pile up across reloads instead of being replaced when the first page is fetched again. Loading should end cleanly, state updates should happen on the UI thread, and deals should not be duplicated.

In `markLoadingFinished`, `isFilterLoading` is set to true, so the filter spinner stays on forever. That is a plain inversion, and the value should be false. In the product listing chain, `doOnSuccess` comes before `observeOn(schedulers.ui())`, so it runs on the io scheduler. It rewrites `filterState`, which the view model probably also reads and writes from the main thread, for example in paging and analytics. Moving `observeOn` above `doOnSuccess` keeps every mutation of `filterState` on the ui thread. `doOnSuccess` still runs before `onSuccess`, so `onSuccess` still sees the server's values. The comment next to it has to be corrected to match. `doOnSubscribe` is not affected by the move.

For deals, `relatedDeals.addAll` only appends, so each fresh first-page load adds the same recommendations again. I clear `relatedDeals` when `fromFirstPage` is true or `filterState.currentPage == 0` before appending. Because `doOnSuccess` has already run, `currentPage` holds the server's page number at that point. Deals still accumulate for later pages, and if `recommendedDeals` is null the list is left unchanged.

Tests should check three things: the filter loading flag is false after `markLoadingFinished`, two first-page loads give a deal list without duplicates, and `filterState` is updated on the ui scheduler.